The sign-in callback stub's code 3 handler and its test read the first payload as an opaque, unclearly named type, `o2.b_2`. That payload should be read as the Play services `ConnectionResult`, so the callback's contract is legible and matches the real type.

Right now the stub's onTransact branch for code 3 reads two parcelables from the incoming data. It uses `o2.b_2.CREATOR` for the first and `i3.b_2.CREATOR` for the second. It is unclear what `o2.b_2` is meant to be. The first payload of this callback is probably a connection result, so I want to name it directly as `ConnectionResult` from the common Play services package and read it through `ConnectionResult.CREATOR`. The second payload, `i3.b_2`, I leave alone for now. Its meaning still needs a look, and I'd rather not guess.

The stub and its test have to move together. The stub needs the new import and the new creator. The test's code 3 call should build a `ConnectionResult(0)` instead of `new o2.b_2(0)`. It should still assert true for codes 7 and 3, false for code 5, and a null client response. That pins down that code 3 reads its first payload with the real type. Other places that construct or reference `o2.b_2` probably need updating too, and I'll check them.